The projectile's sound calls in MemeProjectileEntity spell out the full package path for the sound event and sound category each time. This clutters the code and doesn't match how other types are referenced. I want these calls written with the short class names so the file reads consistently with the rest of the mod. Behaviour must stay the same.

Two places in MemeProjectileEntity play sounds through m_5594_ with fully qualified names, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. The first is where the landing block is placed: if the target spot is replaceable, it plays f_12392_ at volume 0.8. The second is the bounce handler, which plays f_12393_ with a speed-scaled volume capped at 0.8 and a slightly randomized pitch. I'll switch both to the simple names SoundEvents and SoundSource. The events, categories, volumes and pitch expressions stay exactly as they are, so this is purely cosmetic.

For the short names to compile, the file needs imports for net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. I still need to check whether they already exist and add them if not, and also make sure no other SoundEvents or SoundSource class is imported that would clash. ShitDemonEntity gets the same treatment, including shortening java.util.UUID, so its imports need the same check. No runtime behaviour changes, so a clean compile is the main check. A quick in-game throw should still produce the landing and bounce sounds.